AppDispatchers offers several aliases for the same device-derived values. The page size is reachable as LIMIT, dispatcher() and ioDispatcher(), and the device class as getDeviceClass() and currentPlatform(). The names hide what callers get. Each value should have one clearly named accessor, and every caller should use it.

In CollectionViewModel the first-page load builds a ContentMetaRequest with offset 0 and limit AppDispatchers.LIMIT. LIMIT is only a getter over pageSize(), the size for the resolved device type. dispatcher() and ioDispatcher() also return pageSize() as an Int, despite their names, and the paging sources pass them as a page size. getDeviceClass() and currentPlatform() both return resolvedType, just like deviceType(). These aliases make call sites read as if they took a coroutine dispatcher or a constant. I'll delete them from AppDispatchers and keep pageSize() and deviceType() as the only entry points.

Here that means switching the limit, and the comment about it, to pageSize(). The behaviour stays the same because LIMIT already delegated to it. The other callers, the Pushe paging sources and EpisodesByProgramPagingSource, need the same swap, while ContentMetaPagingSource and LogicPagingSource need theirs switched to deviceType(). Any remaining use of the removed names will now fail to compile, which is how I'll confirm the sweep is complete. A test can pin down that the first load still requests offset 0 with limit equal to pageSize().